Searching comments in the game table misses entries when the letter case differs. For example, a comment "A Nice game" is not found when searching for "nice". Comment search should ignore case, as player search already does, so that users find their games.

Right now the comment search loop and doesFIcontainStringInComment both call currentFI.getComment().indexOf(...) on the raw comment. A hit therefore needs an exact case match. The player search messages say "(ignoring case)", so comment search behaves differently, which is surprising. The smallest fix is to lower-case the comment before calling indexOf in both places. The search term reaching these methods is probably already lower-cased by the caller, the same way the player search handles it, but I still need to confirm that. If it isn't, the term has to be lower-cased too, or mixed-case input would never match.

I could use regionMatches or a case-insensitive regex instead, but toLowerCase is consistent with the rest of the code and easy to read. There is one edge case: getComment() must not return null, and I should check that. A test should set a comment like "A Nice game" and search for "nice", then check that the row gets selected.